The order completion screen does not show the user's loyalty points reliably. The shown number is not refreshed when the points arrive, and the loading spinner for the points request can stay up when it should not. The screen should show the loaded points, and the spinner should follow the request's real state.

Right now the USER_POINTS progress callback forwards isLoading to the view. Then, if isPendingRequest(USER_POINTS) still holds, it calls progress(USER_POINTS, true) again, so a "not loading" signal is overridden while the request counts as pending. Calling progress from inside its own progress callback is fragile. It probably re-enters the callback, and the spinner then depends on the result handler clearing the pending flag at the right moment. On the fragment side, onUserPointsSuccess only stores the number in mChampionsLoyalty. The text set earlier in populateViews keeps its old value.

I'll make the callback only forward the loading state. I'll rely on BasePresenter replaying pending requests after recreation, though I still need to confirm it does that for USER_POINTS. I'm leaving the SET_FAVORITE_ORDER_REQUEST restore alone. The fragment should ask the presenter for points in onCreate, next to the favorite request, and onUserPointsSuccess should also set mChampionsLoyaltyText. A test should check that the points text changes after success, that the spinner hides once the request finishes, and that it reappears after recreation while the request is still pending.